The data binding classes compare variable ids and notify property changes using bare integers: 2 for the view model and 1 for the click handler. If the generated id table is ever renumbered, for example when a variable is added, these bindings silently stop matching. They should refer to the named binding ids so they stay correct.

Today setVariable in this binding checks `2 == variableId` to call setViewModel and `1 == variableId` to call setClickHandler. Any other id leaves the variable unset and returns false. The two setters call notifyPropertyChanged(2) and notifyPropertyChanged(1). Those numbers only hold as long as the BR class assigns exactly those ids. The moment the id table is regenerated in a different order, setVariable starts routing the view model to the wrong setter, or rejecting it. Property notifications then fire for the wrong id. Nothing fails at compile time. I'll use BR.viewModel and BR.clickHandler so the compiler ties each check to the real field.

The same literals appear in the sibling bindings: XhsCard, OrderDetailReport, ModelAuth, Order, PushNoticeSet and ImageLook. Several of those need a BR import added, so I'll update them together. In this file I should check whether BR is already reachable before assuming an import is needed. The comments still cite "2" and "1" and are now stale as the source of truth, so I'll review them.

A test should set a variable through setVariable using each BR id and confirm it reaches the correct setter. An unknown id should still return false.